Several UI test classes each carry their own copy of the same steps: switching bottom-navigation tabs by poking `R.id.myBottomNavBar`'s children, and signing a second user in directly on the fake server. They also read the current auth token through `CurrentUser.shared.userToken` when calling the server state. That token is not necessarily the one the app actually persists and sends. I want these tests to use common helpers from the shared test base, and to take the user's token from where the app keeps it. Tests should then read more simply and stay in step with the app's real session handling.

Today the bonuses test defines a private `openTab(index)` that clicks the child of `myBottomNavBar` at that index and then idles for 1000. It also defines `serverSession(phone)`, which calls `server.state.login` with a phone, takes the `stage_token`, and passes it with `server.lastSmsCode(phone)` to `server.state.verify` to get a token. The chat, chat-images, history and push tests do the tab click inline with `view<ViewGroup>(R.id.myBottomNavBar).getChildAt(n).performClick()`. The same navigation logic lives in five places, and the session dance sits privately in one test even though other tests could need it.

I'll move both into `AppTestBase` as `clickTab(index)` and `sessionOnServer(phone)`, and make every call site use them. I could leave each test's private helper in place and just copy it around, or make `openTab` protected in one test class. The base class is where `launch`, `signIn`, `waitForPage` and `registerOnServer` already live, so it is the natural home. One behavioural detail matters here. The old `openTab` idled after the click, but the inline call sites didn't. Most call sites follow the click with `waitForPage`, so an idle inside `clickTab` probably matters less there. In the bonuses test's switch to tab 4 it is followed directly by `type`, though, so I need to make sure the shared helper settles the UI enough for that. In `PushTest` the explicit `idle(1000)` after `onBackPressed` stays where it is.

The token source is the other part. Tests build `Authorization` values with `CurrentUser.shared.userToken` for `createOrder` and `invite`. I'll switch these to `App.instance.prefManager.userToken`, which is probably what the app itself reads when talking to the server. That way the tests act as the same session the UI uses. This means importing `com.evlarix.foodexpress.core.App` in the bonuses, chat and history tests. Whether `CurrentUser.userToken` is going away or just duplicates the prefs value still needs a look elsewhere.

Imports need tidying. In the bonuses test, `ViewGroup` and `JsonObject` become unused once the helpers leave. In the other files, `CurrentUser` is still used for `reloadUserInfo`, so it stays in history. Whether `ViewGroup` is still needed in chat, chat-images, history and push depends on other uses in those files, so I'll check before removing it.

No new assertions are needed. The existing tests should behave the same. The invite test should still match the QR code text to the server's `invite` result for the signed-in token. It should also still see the friend code activation reflected in `invitedBy`. Tab navigation should still land on `BonusesView` and `ChatView`. If any of these go flaky after the switch, that would point at the helper's idling or the token source.